When a topic search broadcast arrives with a payload that cannot be parsed as JSON, the results list can change without the list view being told. The screen then shows stale rows, and the app may fail when those rows are touched. The view should always match the current results.

In the "com.solrania.action.get_search_topic" branch, the receiver clears this.activity.results and then parses the JSON inside a try block. It calls resultAdapter.notifyDataSetChanged() only at the end of that try. The first branch probably follows the same pattern. If a JSONException is thrown, the catch only prints the stack trace. The backing list is already cleared or partly filled, but the adapter never hears about it. An Android adapter whose data changes without a notify can show rows that no longer exist and can crash on a stale position.

I'll make the catch in both parsing branches also call notifyDataSetChanged. A finally block would cover this too, but adding the call to the catch leaves the success path exactly as it is and keeps the change small. The key edge case is a failure part-way through parsing, which leaves some items in the list. The view should show those items rather than the old ones. A test should send each action with malformed JSON and check that the adapter's count matches the results list.